Stall still calls its null-check and equality helpers through D.Intrinsics, while the surrounding code uses D.h_2 for those helpers, so these references probably do not resolve. Stall's constructor, copy helper and equals should use the same helpers as the rest, so the code compiles without changing behaviour.

Today Stall calls D.Intrinsics.e(str, "version") in both its constructor and its static copy helper, and its equals compares version and frames with D.Intrinsics.a. Elsewhere the same helper methods are reached through D.h_2, and the function interface is C.l_2, so D.Intrinsics is probably a name that no longer resolves. The meaning of h_2 is unclear, but it is the name the codebase uses. I could add a D.Intrinsics class that forwards to D.h_2. That would leave two names for one thing, so I rename the call sites instead. The method letters and arguments stay exactly the same, so the checks should not change.

StallWatchTask, ComposingLeftover, StallFormatter, ClipFilter and CrashLogHandler need the same rename. Any other D.Intrinsics or C.Function1 users still need a look. Tests should check that equals is still true for matching timestamp, duration, version and frames and false when any one differs. They should also check that a null version is still rejected the same way in both the constructor and the copy path, and that the module compiles.